When the app's process dies while a playlist is loading or expanding, the stored status stays LOADING or EXPANDING. After restart, isLoading keeps reporting a job in progress that no longer exists, so callers wait forever or refuse to start new work. A stale stored status from an ended process should not count as loading.

Today isLoading reads the status through readStatus, which setStatus mirrors into shared preferences, and it returns true whenever that status is LOADING or EXPANDING. Shared preferences survive the process. If the process is killed mid-load, onDestroy never runs and nothing resets the stored value, so the next process sees a phantom job. I want to tell "a manager is alive in this process" apart from "a status was written at some point". A static volatile boolean does that. It is set in onCreate, cleared in onDestroy just before super.onDestroy, and it starts false in every fresh process. Then isLoading requires both that flag and a LOADING or EXPANDING status. Resetting the stored status at app startup could also work, but I would need a hook that runs early in every entry point. The flag is local to this class. The other PlaylistManager variants need the same guard in their isLoading or isLoadingOrExpanding.

One edge case: while the service is running, the stored status still decides the answer, so the result there does not change. The sibling isSavingOrExpanding probably has the same stale-EXPANDING problem, and it still needs a look. A test should store LOADING with no service created and expect false. It should then create the service, expect true, destroy it, and expect false again.